In the Explorar dialog, Restablecer refills the variable list with Fert_A and Fert_B and empties Dependientes. But Factores and the "Etiquetar los casos mediante" field keep what they held. The same name can then appear in two places at once. Restablecer should leave all of these empty.

Today botonRestablecerActionPerformed clears nombreVariables and adds Fert_A and Fert_B back. It empties nombreDependientes and refreshes the variable and dependent lists. After that the existing code sends the arrow-button flags back to their "move right" state. It never touches nombreFactores or txtEtiquetarCasos. So if Fert_A was moved into Factores and Fert_B into the case-label field, a reset shows both names in the source list again while they still sit in those targets. The flags then say "move right", so the stale entries can't be sent back properly either.

The fix is to clear the targets rather than try to work out which names were taken. The source list is rebuilt from scratch anyway. I'll call removeAllElements on nombreFactores, set txtEtiquetarCasos to an empty string, and call ActualizarListaFactores so the JList shows the empty model. I'll also update the method's doc comment to match.

A test should open Explorar from the menu and push Fert_A and Fert_B through botonAdd2 and botonAdd3, probably the factor and case-label buttons. After pressing Restablecer it should check that:
- nombreVariables is exactly Fert_A, Fert_B;
- nombreFactores is empty;
- the ListaFactores model has size zero;
- the text field is blank.